The user activities each keep an OAclass instance for wait dialogs, toasts and JSON parsing, but they name it differently. Login and phone change call it helper, while the nickname and registration screens call it CHK. Because of this, the same call reads differently from screen to screen, searching for every use of the shared helper takes several queries, and copying code between activities needs renaming by hand. Give this instance one consistent, descriptive name in all these activities. Behaviour must stay exactly the same: same dialogs, messages, requests and reply handling.

In this login activity the OAclass instance is a field named helper. GetData and the WeChat-code path in resume both use it to build a wait dialog. The click handler uses it to toast the 11-character phone check and the 3–20 password check. MyHandler uses it to dismiss the dialog while the activity is not finishing, to parse the reply with Str2Json, and to toast the server's sm text. The phone-change activity also names the field helper, while the nickname and registration activities call it CHK. Nothing is broken. The problem is the mix of names: a reader meets the same role under two names, and a bare "helper" says nothing about which helper it is.

I am choosing oaHelper. It ties the field to its type, OAclass, and it still reads as a role rather than a bare class name. I could keep helper and only rename CHK, since that is a smaller change. But helper is generic enough that it could collide with or be confused for other helpers, and if every file is touched anyway, one clear name is better. Turning the calls into static calls on OAclass would be a bigger step. The class is instantiated, and some methods such as UpData and Str2Json take a context, so I am not changing what is static. Static fields like OAclass.G_wxcode and OAclass.hd_userload keep being accessed through the class.

Every reference has to move in each activity, including the ones inside the inner MyHandler classes. Comments that name the field, such as the ones about UpData and isINT, should move as well. Other activities that still use helper or CHK probably exist and need a look. This is a pure rename, so the compiler catches any reference I miss. No behaviour test is needed beyond a build. A quick manual run of login, nickname change and registration should confirm that dialogs and toasts still appear the same way.